Search results that span more than one page get mixed up. Every search page listens for the same response, so when one page reloads (for example after a refresh), the other search pages also take that answer and show the wrong stories. Each search page should show only its own results, the way the most-recent, tops/flops, category and favorites pages already do. Separately, a result that arrives after its page has been torn down should be dropped quietly instead of failing.

In the fragment's resume path, non-search pages build their intent filter from action names that carry the page number, and the subtype where there is one. A search page registers only the bare "actions.search" action, and the search request's getResponseAction returns that same string. So whenever page 0 of a search reloads, page 1 receives the broadcast too and replaces its stories with page 0's. The fix that follows the existing pattern is to suffix the action with the page number on both sides. The fragment appends mPage.getPage(), and the search request appends mItem.pageNumber, which probably matches the fragment's page index, though that still needs a check. To use the page in both branches I hoist the page variable out of the non-search branch. Suffixing is better than filtering inside the receiver, because every other page type already works this way.

While I'm in the result handler, I also want to deal with getView(). It is called after the progress bar and flags are reset, and if the fragment was destroyed in the meantime it returns null and the post call crashes. I fetch the view once and return early when it is null, after the flags are cleared so a later load is not blocked. A test should open a search, check that page 0 and page 1 each show their own stories, refresh page 0, and confirm that page 1 still shows only its single story.